The controller helpers each override getChannelValueBySmallAndBigWordsIfNecessary, but each one names its parameters differently. Esp01Helper uses paramValueMode, channelNumb and channelsValues, and others use modeParamValue, smallOrBigWordchannelNumber and similar. Reading and maintaining these overrides side by side is harder than it should be. The parameters should carry the same clear names in every helper, and behaviour should not change.

In Esp01Helper the override checks whether the requested channel is the small or big word of the energy total. For any other channel it returns that channel's value from the array, or ChannelsHelper.VALUE_UNDEFINED when the channel is missing. For either word it reads both halves, defaulting each to 0, and joins them with convertValuesOfTwoChannelsToOneValue, passing false. The logic is fine. The trouble is the names: paramValueMode and channelNumb are vague, and channelsValues does not say the array holds the values from a response. The sibling helpers use yet other spellings for the same three parameters.

I'll rename the parameters to controllerMode, channelNumber and responseChannelsValues, and apply the same names in RelaySonoffR2PowerHelper, SonoffR3Helper, SonoffCislHelper, SonoffMiniHelper and Link2ChHelper. The base declaration probably deserves the same names; that still needs a look. Java parameter names don't affect override resolution or callers, so only the bodies and comments that mention the old names need updating. I'm not touching the logic: the branch order, the 0 default for a missing half and VALUE_UNDEFINED for other channels all stay. Existing tests should pass unchanged. A small test could still confirm that either word returns the combined total, that a lone small word combines with a zero big word, and that an absent ordinary channel yields VALUE_UNDEFINED.